The font loader for composite fonts no longer builds. The PDF object model now uses the names PdfDictionary, PdfName and PdfObject, and error logging goes through DebugLog. This loader still refers to the old PDFDictionary, PDFName and PDFObject types and to ExceptionLogger. It should compile against the current names, and callers of loadFont should pass a PdfDictionary. Behaviour must stay exactly as it is: reading the ToUnicode map, detecting composite fonts, reading the descendant font, and logging and swallowing failures while the CMap loads.

Today this class takes a font dictionary in loadFont. It always tries the ToUnicode map first through loadToUnicodeMap, whatever the subtype. It then checks isCompositeFont, which looks for a Subtype name equal to TYPE0_SUBTYPE, and for a composite font it goes into loadDescendants. That calls getDescendantFont, which fetches DescendantFonts as a ContentStream and throws IllegalArgumentException if the array is absent. It returns the first element only if that element is a dictionary, and null otherwise. loadToUnicodeMap returns a CMap built from a PDFStream, or from a classpath resource under /cmaps/ for a name. It returns null in every other case, and it catches any Throwable and logs it.

The need is purely a naming one. Across the project the dictionary, name and object classes are being renamed to the Pdf-prefixed spelling: CIDFont, CMap and BaseAnnotation are already moving over. Logging moves from ExceptionLogger to DebugLog, as CMap.decodeBytes shows. This file still imports the old types and the old logger, so it breaks as soon as those go away. The change touches nothing else. The control flow, the exception types, the ToUnicode and DescendantFonts keys and the resource path all stay identical.

I could keep the old names alive with thin alias subclasses, or switch to a wildcard import of the objects package and let the compiler sort it out. Aliases would leave two names for one concept and defeat the point of the rename. A wildcard import would hide which types the class depends on. The file uses explicit imports everywhere else, so I keep that style and update each import and usage directly. That includes the method signatures of loadFont, loadDescendants, getDescendantFont, isCompositeFont and loadToUnicodeMap, the instanceof checks and casts, and the Javadoc @param text that mentions PDFObject, so the docs match the types.

The rename is not uniform, and I have to be careful about that. PDFStream, PDFException, PDFObjectException and ContentStream keep their current names. The other files keep PDFStream, PDFReference, PDFNull and PDFString in uppercase too. Only PDFDictionary, PDFName and PDFObject change in this file, and a blanket search-and-replace on "PDF" would break the stream and exception references. The instanceof order in loadToUnicodeMap (stream, then name) must stay as it is. So must the null checks, since a null ToUnicode entry and a missing classpath resource both still lead to null.

loadFont is public, so anything that calls it with a PDFDictionary has to move to PdfDictionary as well. I still need to search the project for those callers and update them together. For DebugLog, CMap already calls DebugLog.log with a RuntimeException, so it probably accepts a Throwable the way ExceptionLogger.log did. I'll confirm the overload exists before relying on it in the catch block.

For tests, compiling cleanly is the first gate, but I also want behaviour pinned down. A font dictionary with a ToUnicode stream should give a CMap in the font mapper. A named ToUnicode whose resource exists under /cmaps/ should load, and one whose resource is missing should quietly give no map. A malformed ToUnicode stream should be logged through DebugLog and not propagate. A Type0 font without DescendantFonts should still throw IllegalArgumentException from loadFont. A Type0 font whose first descendant is not a dictionary should complete without error.